The media metadata lookup records the server's content type as well as the size, yet the downloader only needs the size. It should be trimmed to the size alone, so the metadata holds nothing beyond what the library actually uses.

Today getMediaMetaInfo opens an HttpURLConnection with the shared VolleyUtils timeouts. On HTTP_OK it builds a MediaMetaInfo from the parsed content-length header and conn.getContentType(). On any other response, or on an exception, it returns null. MediaMetaInfo therefore carries mSize and mContentType. Only the size looks needed, and keeping the type widens the entity and its constructor for no benefit. Rather than leave the field in place unused or null, I am dropping mContentType and the second constructor argument entirely, so nobody can come to depend on it. I am also narrowing the Javadoc on both the method and the class to describe only the size.

The null-on-non-200 behaviour stays as it is, and so does -1 for an unknown size. Every other caller that constructs MediaMetaInfo or reads mContentType must be updated, and I still need to search the project for those uses. A test should pin down that a 200 response yields the parsed content-length, a missing header yields -1, and a non-200 response yields null.